The farm survey tests build each screen directly: the new-farm form, farm list, survey list, pest pictures, action taken and upload. They never check that a department user can actually reach those screens from the department home, through its tiles or its navigation drawer. A broken tile or drawer item would go unnoticed. The upload test also sends zero pictures, so the image upload path is never covered. The tests should open each screen the way a department user does from the home screen. The upload test should include a real pest picture and confirm it is sent and marked as uploaded.

Right now each test in FarmSurveyTest builds its screen directly with Robolectric.buildActivity: Farmer_Registration for the farm form, EditFormListShow with a hand-made "v" = "list1" extra, and PestPictureActivity, ActionTakenActivity and FarmerUploadDataActivity with no intent at all. ListShow is the odd one out, since the test takes it from what registerFarm returns. None of this checks the navigation a department user really uses. In the upload test, the backup summary expects "Pictures: 0", so nothing covers the image rows in crop_pest_survey_images_1001 or the upload_image endpoint.

I want a helper that opens WelcomeScreen, which is the department home, and taps either a tile or a drawer item. It should assert that the started intent targets the expected class, then build that screen from the real intent. That way a wrong tile id or target class fails the test, and any extras the home puts on the intent (probably "v" for the survey list) come from the app, not from the test. A tile is just a view click. A drawer item goes through NavigationView's menu with performIdentifierAction. I'd rather take that route than open the drawer and click the rendered row, because it runs the same listener with less layout fuss under Robolectric.

WelcomeScreen probably fires off another activity when it starts, for the server-date check, so I drain every started activity first. Otherwise the tap's intent would not be the next one in line. The home probably also decides what to show from preferences, so setUp now stores isDepartmentUser = "Y" next to current_app = "mcropsap", matching what a department registration plus ChooseAppActivity would leave behind. I still need to check that WelcomeScreen reads exactly those keys and values.

Here is how each screen is reached. Farmer_Registration uses the farmEntry_LL tile, ListShow uses surveyEntry_LL, EditFormListShow uses surveyList_LL and FarmerUploadDataActivity uses uploadData_LL. PestPictureActivity comes from the drawer's clickPest_picture item and ActionTakenActivity from the drawer's action_taken item. In the farm-list test, registerFarm still runs, but the list is reopened from the home tile instead of using its return value. I still need to confirm that registerFarm leaves the database in the state the list expects.

The picture steps are currently written inline in the picture test: pick the survey and the Spodoptera pest, click take picture, then feed back an 8x8 bitmap as the camera result. I'll move them into a takePicture helper so the upload test can reuse them. The upload test then takes a picture before recording the action. Its summary should read "Pictures: 1". The backend should receive an upload_image record with image_name "images/1001_1.jpg". The upload flag check also gains the images table, so it expects "Y|Y|Y|Y|Y".

The tests should pin down a few things. Every tile and drawer item must start the exact activity class. The picture row must be stored as "22|1|1001_1.jpg" and its file must exist. After upload, every table must be marked Y, including the images. One thing to verify is that the fake backend accepts and records the image upload under "upload_image" with that field name. If it doesn't, the new assertion will point at a real gap in the upload path, not at a problem in the test.